In MelsaTraFragment, the injected ResourceProvider is held in a field named appConfig. The name wrongly suggests app configuration when the object actually supplies resources such as dimensions. The field should carry a name that matches its type and role, so readers aren't misled.

The fragment injects a ResourceProvider into a field called appConfig. Its only use in this file is in the tab badge setup, where appConfig.getDimensionPixelSize2(R.dimen.badge_icon_offset) supplies both the vertical and horizontal badge offsets. The name is misleading: nothing here reads configuration, only a dimension resource. I'll rename the field to resourceProvider, matching the type, and update both badge offset calls. I'm not introducing a separate config abstraction, because no other behaviour needs one.

With field injection, the generated members injector names its static inject method after the field. That method becomes injectResourceProvider, which assigns instance.resourceProvider. Anything that still calls injectAppConfig or touches appConfig on this fragment probably needs updating, and I should search the project for it. Behaviour should not change, since the badge still gets the same offsets. A test only needs to confirm the fragment compiles, injects, and shows the badge with those offsets when count is greater than zero.